In SourceListActivity's showErrorView, the local LayoutInflater is named mLayoutInflater. That "m" prefix is the member-field convention, so the name suggests a field when it is really a local variable. It should get a plain local-style name so the method reads clearly and matches naming conventions. Behaviour must not change.

showErrorView gets a LayoutInflater from the activity and clears constraintLayout. It then inflates R.layout.layer_load_error_land with a null root and wires up the refresh and reminder TextViews. The inflater is stored in a local named mLayoutInflater. The "m" prefix normally marks a member field, so a reader may think the activity keeps an inflater as state or that this local shadows a field. It does neither; it is used once and thrown away. I could promote it to a real field, but that adds state for a one-off call. Renaming the local to inflater is the smallest fix and keeps its meaning honest.

The variable is referenced only inside this method, in its declaration and the single inflate call, so those are the only two spots to update. Nothing else in the file should depend on it, though a quick search for any other mLayoutInflater use is cheap. Behaviour is identical. A test that opens the error view and checks that the refresh control appears covers it.